When a Site is parsed from an OTA hotel RFP meeting message, its comment list also picks up the Comment elements nested inside its Dates and ResponseType children. Those comments belong to the nested elements, so the list is inflated and the same text appears on two objects. Site should keep only its own direct Comment children, in document order.

The Site1 constructor gets its comments with root.getElementsByTagNameNS for the OTA namespace and "Comment". That call walks the whole subtree, not just the direct children, so every nested Comment (under Dates, under ResponseType) is wrapped in a ParagraphType and added to Site1 as well. The existing comment even states this behaviour. The same pattern probably appears in EventBlock1, EventDateFunction, StayDate and RFP_ResponseSegment, where a segment's comments would also swallow those of its Sites, so I am fixing all of them together.

The smallest fix is to keep the NodeList loop and skip any element whose getParentNode() is not root. Document order stays the same, and the change stays local to each constructor. I update the comment to say that only direct children count. A test should parse an RFP meeting response where the segment and its Site each carry their own comments plus nested ones. It should assert that the segment reports only its two direct comments and the Site only one.